The device settings tests cover a camera's live page only for the firmware-update offer. Nothing checks what happens when someone leaves a live page, after its first frame, to open that device's settings. That paused page is expected to stop its video and save its last picture for the device list, so the list can show the latest view. If it stops doing this, the list goes stale and no test catches it. A test should fail whenever that picture is not stored.

The firmware test in DeviceSettingsTest sets ARouter's static context through reflection before it opens the live page. It looks up the mContext field on com.alibaba.android.arouter.launcher._ARouter and sets it to the Robolectric application. This is needed because ARouter keeps the first context it was started with, and the live page's routes that have no context go through it. A second test that opens LiveActivity needs the same setup. Copying the reflection block would duplicate a fragile piece of code, so I am moving it into a private static helper, routeThroughThisApp. The comment that explains why it exists moves with it, and the firmware test calls the helper instead.

The new test uses a fresh device id, SETSNAP01, so no saved snapshot from another test can satisfy the check. It opens the settings path, which lands on the live page, and taps "Cancel" to dismiss the prompt. It then waits for device::isOnFirstFrame so that a picture actually exists to save. Next it taps tv_title_setting and asserts that DeviceSettingActivity is now current, which means the live page is paused.

The check is a wait on DeviceDB.getSnapShot("SETSNAP01") becoming non-null. It waits rather than asserting at once because the save probably happens asynchronously after onPause. I am not asserting the device-list refresh itself; the comment only notes that the live page also tells the list to refresh. That may deserve its own check later.